The type dispatch in ObjectSerializedRepresentation.loadValue is verbose. Each branch checks instanceof and then casts into a separate local, and two branches reuse the generic name "object". I want it tidied to match the other cleanups in the codebase, with behaviour left exactly the same.

Right now loadValue tests the value against enumobj, instance, arrayobj and classobj in turn. In each branch it repeats the cast into a new local, then calls loadEnum, loadInstance, recurses over the array's data, or calls loadClass with false. The check and the cast say the same thing twice. The name "object" for both the arrayobj and the classobj local also hides which kind of value is being handled. Java's pattern matching for instanceof binds the variable in the test itself, so I'll use it with names that describe the type: enumObject, fieldInstance, array and classObject.

The last two conditions stay as they are: the no-op for non-content values or stringobj, and the final else. No cast follows them, so there is nothing to fold. The order of the checks must not change, because that order decides which branch a value falls into. The language level has to support instanceof patterns; other classes are probably being converted in the same sweep. No new test is needed, and existing serialization tests should pass unchanged.